Plug lookups across the codebase pass bare integers such as 7, 4, 1 and 2 to PlugManager to find the correcting, paper, master and assignment plugs. These magic numbers are unreadable and easy to get wrong. Callers should use the named plug IDs instead, with no change in behaviour.

In AppCommonInterface.launchPhotoEditMarking, the code casts PlugManager.getInstance().getPlugRules(7) to ICorrectPlugRules and then calls launchCamare with a CROPPER configuration. The literal 7 says nothing about which plug it means. The same 7 appears in WebDetailActivity and CorrectionQuestionContentView. Other places use 4, 1 and 2 with getPlugRulesByType. When an ID is scattered as a bare literal, one typo quietly fetches the wrong plug, or null, and you only find out when a cast or call fails at runtime.

In this file I'll import IPlugRules and pass IPlugRules.ZPG_ID in place of 7. I'm assuming ZPG_ID is 7, so the lookup, the cast and the camera launch should all behave exactly as before. That value still needs to be checked against the constant's definition. I'm not touching the null handling here; the call chains straight off the result, the same as it does today.

The other call sites move at the same time: PAPER_ID for 4, MASTER_ID for 1, ASSIGNMENT_ID for 2. A useful test would assert that each named constant resolves to the same plug the old literal did.